Many of the UI tests each hand-build a local HTTP server. Each one binds to 127.0.0.1 on a free port and registers a root handler. Some give it a thread pool. Each then points Global.PROP_SERVER and Global.PROP_CGI_SERVER at it and undoes all of this on teardown. The copies are starting to differ, for example in whether a null server is checked before stopping. Tests should set up and tear down their fake backend in one consistent way, so new tests stay short and cleanup behaves the same everywhere.

In LyricTranslationTest the test method creates an HttpServer on 127.0.0.1 with port 0 and registers `answer` at "/". It starts the server and writes the same "http://127.0.0.1:<port>" base into both Global.PROP_SERVER and Global.PROP_CGI_SERVER. The @After method clears both properties and stops the server only if it is non-null. The same few lines appear in SingerAlbumsTest, SingerPageTest, SingerListTest, LongAudioPlayTest, SurroundCollectTest, SurroundAlbumTest and probably more. They differ slightly. Some add a cached thread pool executor. Some need the base URL string. Some @AfterClass versions call server.stop(0) with no null check.

I'm moving this into a shared LocalServer helper. start takes the handler, a flag for the cached executor and the property names to point at the server. stop takes the server and the property names to clear. url returns the base for tests that build absolute links. In this file the executor flag is false, matching the current code, which sets no executor. The null guard belongs inside stop, because @After runs even when the test fails before the server exists. Dropping the guard would hide that failure behind a null-pointer error. The InetSocketAddress import becomes unused in this file. Whether the HttpServer import is still needed depends on the field type, so it needs a look. The existing tests are the check: they should pass unchanged, and the properties should be cleared between tests.